While the Configuration file settings screen is shown, the screen should stay awake. Once the user leaves, for example by switching to another app, it should stop holding the device awake, and today it does not reliably do so. Leaving the screen before the connection to the GPS service is established also leaves that binding open. And when the screen reopens while a configuration file is already running, the period field can still be edited even though the file list is locked. Leaving should release both the wake lock and the service, and the period field should be locked too.

The fragment calls wakeLock.acquire() every time it reaches the point after registerForBluetoothBroadcasts(), with no check. An Android wake lock is reference-counted by default. If acquire runs more than once before a matching release, one release probably does not free it, and the screen stays on after the user leaves. I'll guard the acquire with isHeld() so the lock is taken at most once. A non-counted lock would be the other choice, but the guard keeps the change local. I still need to confirm that the release happens on pause or stop.

Binding has a similar gap. onStart calls bindService, but onStop only unbinds when mBound is true and mBoundService is non-null, which means the connection callback must already have fired. If the fragment stops before onServiceConnected, the binding is never released and the connection leaks. bindService returns whether the bind request was accepted. I'll store that result in a new mBindRequested field and unbind whenever it is set, whether or not the service has connected. Then I clear both mBindRequested and mBound. Checking mBound alone can't fix this, because it is exactly the flag that is still false in the failing case.

In onServiceConnected, when isRunningConfigFile() is true, the list is disabled but mEdittxtPeriod stays editable. I'll disable it as well, to match.

The test should build SettingsActivity with an ActivityController, open the configuration-file screen and assert that ShadowPowerManager's latest wake lock is held. It should then pause and stop the controller and assert that the lock is no longer held.